Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. This hides which release each branch targets and makes the checks harder to read and audit. The checks should use the named version codes instead, with behaviour unchanged.

In the media detail screen, the save button branches on Build.VERSION.SDK_INT >= 33. On API 33 and up it requests READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The logic is correct, but the literal 33 only makes sense because of the comment. The same pattern repeats elsewhere: permission arrays, typed getParcelable and getSerializable calls, notification permission checks, and two checks against 29.

Build.VERSION_CODES.TIRAMISU is the constant for 33, and Q is the one for 29. Swapping them in is a pure readability change. The comparison operators and permission arrays must stay exactly as they are, because any change there would alter behaviour. A wrapper helper is possible, but it would add indirection for no real gain. Lint also understands these constants better than raw numbers.

Some Java files use raw literals elsewhere, such as the -1 compared against a checkSelfPermission result. Those should get PackageManager constants, which needs the import. No new tests are needed beyond checking that existing permission flows still pick the same branch on each API level.